The order detail screen and its related classes have listener callbacks with meaningless parameter names like arg0, arg1 and arg2. These make the code harder to read and review. I want the callbacks to use descriptive names that match the Android interfaces they implement, with no change in behaviour.

In ActivityDetailOrder, the back button's onClick takes View arg0. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. That includes onPageSelected, where arg0 is used to look up and set the pageLoaded entry. A reader has to remember that arg0 there is the selected page position. These names probably came from IDE stubs generated without parameter names. The fix is to rename them to the framework's own names: v for the view, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected then uses position for both pageLoaded.get and pageLoaded.put.

This is a rename only. The pageLoaded check and the finish call stay exactly as they are, so no new test is needed beyond checking that tab switching still marks pages as loaded. The same cleanup applies across the sibling classes so naming stays consistent there too. That covers ActivityDisplayQRCode and the order detail tab fragments, where callbacks get names like dialog and which, and vague locals are renamed.